The protobuf-lite message classes are cluttered with redundant casts. The builder setters, such as those in LoginResponse.Builder, cast `instance` to the message type, and `newBuilder(prototype)` casts the result of `createBuilder`. The types are already known from the generics, so these casts only add noise and warnings. The aim is cleaner, cast-free code that behaves exactly as before, applied consistently across all the message classes.

Right now each Builder setter in LoginResponse calls `copyOnWrite()`, then writes `((LoginResponse) instance).setX(value)`, then returns `this`. `newBuilder(LoginResponse prototype)` does the same with `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The Builder probably extends `GeneratedMessageLite.Builder<LoginResponse, Builder>`, the way CaptureSettings declares it. If so, `instance` is already typed as LoginResponse and `createBuilder(prototype)` already returns Builder, which makes both casts redundant. I'll drop them so the calls go straight through. The same cleanup goes into DeviceInfo, IoChannel, LoginInfo, StandbyList, DeviceCommand and the other message classes so they all read the same way.

I'm leaving the no-argument `newBuilder()` in the other classes alone for now. Those are still cast there, and the generic signature of that overload in the base class still needs a look before I touch it. Because each Builder is nested inside its message class, private access keeps working.

The main risk is compile-time. If a class's generic parameters don't actually bind `instance` to the message type, the build fails. A test should build each message through its builder and through `newBuilder(prototype)`, then check that field values round-trip unchanged.